The personal "added circles" fragment is hard to read. Its loading method is called loadData2, which sits right next to the inherited loadData and says nothing about what it does. The string passed to newInstance and stored in a field is called keyword, even though, as far as I can tell, it identifies the user whose circles are listed rather than a search term. I want the names to say what the code does, with no change in behaviour, so that the next person does not misread the fragment as a search screen.

Today newInstance sets circleType and a field named keyword directly on the fragment. The parameter is named key. The private loadData2 creates and registers a DiscoverCircleModel presenter on first use, then calls loadDiscoverCircles(keyword, pageNum). Four places call it: loadData, the refresh listener after it resets pageNum to 1, the delayed load-more runnable, and the reload branch that runs only once presenter exists. The names are the only problem. "2" is a leftover suffix, and "keyword" suggests free text, while the value is probably a user id.

I am going to rename the field and the newInstance parameter to userId and the method to loadCircles. I will also update the doc comments and the refresh-listener comment that name them, so the documentation stays accurate. I am keeping loadData as a thin override that delegates, because it is the base-class hook. I considered folding the body into loadData, but the refresh, load-more and reload paths call the private method, and a named helper is clearer than calling the lifecycle hook from those listeners. I will do the same kind of cleanup in the report and search activities, renaming initData2 and showSearchResult2, so the "2" pattern disappears consistently.

This is purely a rename. The arguments to loadDiscoverCircles, the pageNum handling, the presenter null check and the field-based setup in newInstance all stay as they are. The existing comments about a recreated instance getting circleType 0 and a null userId, and about reload requesting the current page, still describe the code accurately. Since newInstance keeps its position and types, callers should compile unchanged, though the call sites still need a look to confirm they really pass a user id. A test should pin down that loadDiscoverCircles receives the id given to newInstance and the current pageNum, and that a refresh requests page 1.